When the doa section is reopened from stored data, a kept doa that has no title in the shown language should not break the screen. The doa list should still come up with its full set of entries, the same as when everything has a title, and the types should still appear with no retry offered.

The offline part of the doa test loads the doas from the server and waits until the pager adapter has two pages. It then stops the server and opens grid item 5 again. It only checks that the load-failure view is GONE. Nothing checks what the doa list holds, and every stored doa has a title, so a record with a null doaTitleText is never exercised. Content can lack a title in the current language, so this case is real. The list adapter or the fragment built on BaseDoaDetailFragment probably reads the title without guarding against null. I still need to look at where the title is bound and how it is sorted or filtered, and make that code tolerate a missing value rather than dropping or crashing on the row.

For the test, I reach into the ActiveAndroid store after the server is gone. I select the DoaItem whose doaTitleText is "Before sleeping", null the title and save it, so the reopened screen can only read that record from the store. After the screen settles, I assert that the first page's ListView adapter still reports 2 entries. That pins down that the untitled doa neither breaks the list nor changes its size, alongside the existing check that no retry is shown.